The action and listener classes that work on the secure and PIN screens keep their owning activity in a field called `u`, and some switch callbacks take an unnamed `boolean b`. These names say nothing. Rename them so the code reads clearly, with no change in behaviour.

PinSetupAction holds the Secure_Activity it acts on in a public final field `u`. In perform() it calls Secure_Activity.refreshActionGate(u) and then starts PIN_Activity for result with request code 15, passing `verify_n_create` set to true. GestureLockAction, the dialog click listeners, the switch listeners and PinLockHandler use the same one-letter field. The switch callbacks also take `b`. The bodies are fine; only the names slow a reader down. I'll rename the field and constructor parameter to `activity`, and the switch flag to `isOn`. That is a pure rename, so the call order, the intent extra and the request code all stay as they are.

The field is public, so other code may read `.u` directly. PinProceedAction probably reaches the activity through the handler. Before renaming I need to search the project for every `.u` access on these classes, including in files I'm not editing. No new test is needed. The existing flows should still pass, in particular that tapping PIN setup refreshes the gate before launching PIN_Activity with code 15.